The interstitial ads controller has confusing, misspelled names. The shared show counter is spelled "insterstialCounter". The Google field "gGDFSInter" and its comment say "DFS", though the platform is Google DFP (the GDFP platform). The MoPub field is a terse "gMopubInter", and a local AdMob variable misspells "Interstitial". Anyone reading or searching the code trips over these names, and tests that reach fields by name have to copy the typos. I want the names spelled correctly and made consistent with the existing instance naming. Ad behaviour must not change at all.

Today showInterstitial can bump a static counter, insterstialCounter, when increase is true. It reads the interval from the settings preferences and returns early unless the counter is a multiple of that interval. It then picks a platform. For MoPub it destroys any previous gMopubInter, creates a new one, calls load(), attaches a listener and shows the ad once it is ready. For the other branch it builds a PublisherInterstitialAd into gGDFSInter, sets a listener that shows the ad on load, and calls loadAd. The preload path keeps a local AdMob instance named admobInterstitalAdInstance.

None of this is wrong in behaviour, but the names are. "insterstial" and "Interstital" are typos. "GDFS" is unclear and does not match the GDFP platform name, and the comment "show google DFS" repeats it. The preload code already uses names like facebookInterstitialAdInstance and getAdmobInterstitialAdInstance, so the Interstitial…AdInstance pattern is what the class already speaks.

I will rename the fields to mopubInterstitialAdInstance, gdfpInterstitialAdInstance and interstitialCounter. The local becomes admobInterstitialAdInstance, and the comment becomes "show google DFP". I could wrap the fields in accessors instead, but that adds surface for no gain. I could also leave the private names alone and only fix comments, but then the typos live on in reflection-based tests. A plain rename keeps every statement the same and only changes spelling.

The order of operations has to stay exactly as it is. MoPub still calls load() before setting the listener, and the existing comment notes that the loaded callback depends on load finishing asynchronously. Reordering that belongs in a separate change if anyone wants it. The modulo check, the early returns, the destroy-before-replace, the try/catch that logs to Crashlytics in onAdLoaded, and the trackAdClicked calls all stay untouched. The counter stays static, so its counting across activities is unaffected. Because the old names are private, no other class should refer to them directly. Reflection is the exception, and strings such as field names will not be caught by a compiler-driven rename.

So the wider work is to find string references to the old field names. The ads test reads "insterstialCounter" and "gGDFSInter" through getDeclaredField and must switch to "interstitialCounter" and "gdfpInterstitialAdInstance". Otherwise it fails with NoSuchFieldException. Other tests or ProGuard rules might name these fields too; I still need to search for that.

The test should keep checking what it checks now, but against the new names. It uses the GDFP platform, resets the static counter to 0 through reflection, and calls showInterstitial. It should confirm the Google DFP instance is created only on the interval-th counted call. Having it look the fields up by their new names also pins the rename, so a later drift in spelling breaks the test loudly.